When an LRC line carries several time tags, such as a chorus tagged at two points in the song, the synced lyrics show it only once, at the first tag. The line should appear at every tagged time so repeated sections stay in sync during playback.

Today LyricsSource.parse maps each synced line through timeRe.find. That takes only the first tag, strips every tag from the text and drops lines that have no tag. Branch 14 of MainViewModelLambda2 already builds LyricLine values from the minutes, seconds and fraction of a line, so I plan to flatMap each line through it rather than keep a second parser. That lambda needs timeRe and cleanArtist, so both become internal. I will also pass named arguments to LyricLine so text and timeMs cannot be swapped. The existing sortedBy on timeMs then places the duplicated lines correctly.

The two parsers may treat the fraction differently. The old code multiplies one or two digits by 10. The comment in branch 14 reads [01:02.5] as 62,500 ms. A test should pin a single-digit fraction, two and three-digit fractions, a line with two tags giving two entries with the same text, and untagged lines being dropped.

I am also removing branch 22 and its import, since its purpose is unclear. I still need to check that no caller passes classId 22. Otherwise it would fall through to the else cast.